The main screen's bottom navigation has no working hotel tab. Index 5 in the page map is commented out, so selecting that tab cannot show any page. Hotel users need this entry point back so they can reach the hotel features from the home screen.

In MainAy there is a map from tab index to a fragment factory: 1 builds ULifeHomeFt, 2 builds MineHome2Ft, 4 builds ShopFt, and the entry for 5 is commented out. Pages are created lazily through the factories and cached in the pages SparseArray. The tabs SparseArray holds BottomTabView instances. With no factory for 5, nothing produces a fragment for that index. The simplest fix is to restore the entry so it builds HotelFt and import it from ui.home.hotel, which follows the same lambda pattern as the other tabs.

I still need to check that HotelFt exists and compiles. I also need to check that tab 5 is actually wired in the layout and tabs setup, and whether a feature flag or role check should hide it for some users. A test should confirm that selecting tab 5 creates a HotelFt once and reuses it on later switches.